The test macro layer and its neighbours pass bare numbers around: the database index 0 goes to openConnection, closeConnection and handleNoDatabase, and 101 is used as the "no database connection" message code. A reader cannot tell what these numbers mean, and they can drift out of step with the other places that use the same codes. The macro should name the database it works on and the message it reports. Behaviour must not change: the same pool is opened and closed, and the same message text and status are produced.

Right now `getCustomerDummy` and `getEntityTimesDummy` each call `simpleDAO.openConnection(0)`. When that fails, they return `handleNoDatabase(0)`, and on the normal path they end with `closeConnection(0)`. `handleNoDatabase` closes connection 0 no matter which `db` it gets, as its own comment says. It sets `status = NO_DATABASE`, fetches message 101 from `boudoir.getMessages()`, and logs it with `db` in parentheses. Every number here means something, but nothing in this class says what.

The same codes show up elsewhere. The analyzer switches on 101, 300, 301 and so on. The DAO and the client use index 0 for what they call DB_01. So I want to use the shared named constants here too: `Database.DB_01` for the pool index and `ErrorMessage.NO_DB` for message 101. I could add private constants in this class, but that only moves the magic numbers around and leaves several copies that can disagree. A shared set lets the macro, logic, DAO and analyzer all use one name. The analyzer's `switch` needs these names to be compile-time `int` constants (static final), so they cannot be enum values or computed at runtime.

Nothing may change in behaviour, so `Database.DB_01` must be 0 and `ErrorMessage.NO_DB` must be 101. The client comment ties pool index 0 to DB_01, and the DAO indexes `mock[...]` with the same name, so 0 fits. `handleNoDatabase` keeps its `int db` parameter, so the logged text still ends in "(0)" and existing log readers see the same output. Closing DB_01 inside `handleNoDatabase` regardless of `db` keeps exactly what the code does now. I am not changing that logic in this rename. I will also update the related files: `SimpleLogic` response codes, `SimpleDAO` connections and `collect(300)`, the analyzer switches, and the client pool printout. That way no literal is left behind for the same meaning.

A test should check that the constants have the values the old literals had. It should also make `openConnection` fail and check that `getCustomerDummy` returns null with status `NO_DATABASE`, logs the same message text, and closes pool 0. Finally, it should check that a successful run still opens and closes pool 0.